The digit-sanitizing action is still tied to the old `SyncTask` text holder. It reads the field through `currentValue().text` and writes back through `ComposeStateUtils.applyText`. The input fields are moving to Compose's state-based text field model, so this action needs to read and write that state directly. Sanitizing or converting digits should keep updating the visible text, and the cursor should land at the end of the new text.

`SanitizedDigitsTask` is a `Function0` that switches on `kind`. In kind 0 it pulls the current text from its `SyncTask` source, normalizes it with `NumberParser.normalize`, and collects the digits. Depending on the path, it may convert them with `NumberParser.toDecimal`. It then pushes the result back through `ComposeStateUtils.applyText`. Kind 1 and the default case just return the current text as a string. Now that the fields are held as `TextFieldState`, the `SyncTask` indirection is in the way, so the source type and constructor parameter have to become `TextFieldState`.

Reading becomes `getText().toString()`. For writing I use `TextFieldStateKt.setTextAndPlaceCursorAtEnd` rather than porting `applyText`'s behaviour by hand. It replaces the text in one edit and leaves the cursor at the end, which is what a user expects after their input is rewritten. The sanitizing logic in between stays as it is.

Every place that constructs `SanitizedDigitsTask` probably passes a `SyncTask` today. Those call sites need a look, and should hand over the field's `TextFieldState` instead. If nothing else uses `ComposeStateUtils.applyText`, it may become dead.

A test should pin down three things. First, after a kind 0 invoke, the state's text equals the sanitized result and the cursor sits at the text length. Second, kinds 1 and other values return the current text unchanged. Third, empty input doesn't throw.